Callers of DbDataType.getExtension have to cast the result to the extension class they just passed in, as in the column edit dialog and the SQL converter. This is noisy and cannot be checked at compile time. Looking up an extension by class should return that type directly, with no cast.

Today getExtension apparently returns a general type, so every caller casts. In setDefaultSize and setDefaulScale I call containsExtension with SizedDataType.class or ScaledDataType.class, then cast getExtension's result to the same class. createExportTypesFromAliases casts to AliasedDataType too, but null-checks the result instead of calling containsExtension. The class argument already tells the method what to return. A generic signature in the style of `<T> T getExtension(Class<T>)` lets the compiler infer the result and makes the casts redundant. I prefer that to keeping the casts or adding a typed helper at each call site, because the fix lives in one place and every caller benefits.

Inside DbDataType, the stored extension probably still needs a cast, ideally through type.cast, so that a mismatch fails there and not in the caller. Callers that null-check the result, like the aliased one, must keep doing so. Other call sites across the project still need a look for casts that are now redundant. A test should show that getExtension returns the registered instance for its class and null when the extension is missing.